In the preview frame path, the intermediate bitmap produced when a frame is mirrored has a meaningless generic name, which makes the NV21 conversion step hard to follow. It should get a descriptive name so readers can see what it holds, with behavior unchanged.

In PreviewFrameDispatcher, when a frame needs mirroring, the code sets up a matrix that scales x by -1 (via preScale). It then calls Bitmap.createBitmap with previewFrameDispatcher.previewWidth and previewHeight, converts the result to NV21 with CameraImageUtils.bitmapToNv21, recycles both bitmaps and returns the data. The second bitmap is called bitmap2, which says nothing about its contents. I'm renaming it to mirroredBitmap. This is purely local: the creation, the conversion and the recycle call all change together. Nothing outside the block refers to it.

This is part of a wider naming cleanup. In the same pass, dihsEffect becomes dashEffect in FinderOverlayView, and marketWidth/marketHeight become fittedWidth/fittedHeight in FinderCoreMath. I'm not restructuring any logic or recycle order, so existing behavior stays identical. No new test is needed beyond the project compiling and existing tests still passing.